The device checks each expose a different entry method, and the callback's result method has yet another name, so they cannot be run together through one common interface. Each check should answer through one shared interface so a group can run them and combine their results.

Right now this class exposes its work as checkDeviceSecurity and reports through callback.report, while the attestation check uses attest. Anything that wants to run several checks side by side would need to know each concrete type. I want every check to implement one entry method, check(AttestationCallback), and to answer through onResult. That way a caller can iterate a collection of checks and wait until all have answered. The JWS answer gets its own callback method with an empty default, so this class need not handle it. I prefer that to a wrapper or adapter per check, which would keep the naming split alive. SafetyNetAttestation has to be renamed the same way, and any other implementers and callers probably need a look too.

The behaviour has to stay the same. The Build.TAGS null test still comes before contains. The tag branch reports 1, otherwise 0. Each call reports exactly once, and that matters because a caller counting outstanding answers would hang on a missing report or miscount on a doubled one. A test should drive check with a recording callback and pin down exactly one onResult per call, with 0 when Build.TAGS is null.